The result holder that a verification session returns is being reshaped into a plain two-slot value, and the session no longer compiles against it. The session must keep reporting the status (MATCH, DIFFERENT or DENIED) and the other phone's declaration.

When a response decodes, `VerificationSession` marks itself closed so the response is used only once. It then builds a `SpeechSessionState` and stores the decoded declaration and a status string. The status is DENIED when the declaration is null, MATCH when `this.declaration.sameAs` it, and DIFFERENT otherwise, so a different declaration is reported rather than rejected. The holder's named `declaration` and `status` fields are probably being replaced by generic `first` and `second` slots, so this code has to write to those instead. I put the status string in `first` and the declaration in `second`. The three-way status logic and the early close stay exactly as they are, so only the field names change.

I still need to check every place that reads the result. Each one has to read the status from `first` and the declaration from `second`, because swapping them would compile and then fail at runtime. The IOException branch is untouched. Tests should check that each outcome puts the right status string in `first` and the decoded declaration in `second`, with null for DENIED. They should also check that the session is closed after one response.